When a price filter item is bound in the filter list, filling the "from" and "to" fields with their saved values is reported to the listener as if the user had changed the price range. Binding should show the stored values quietly. Only real edits should report a range change.

In bindInputs, the PriceTextWatcher is attached to each EditText before updateText writes filterItem.priceFrom or filterItem.priceTo. Setting the text therefore fires the watcher, and the listener gets a range change for a value that came from the item itself. This can probably cause redundant filter updates or even a rebind loop, since Epoxy rebinds often. The simplest fix is to swap the order: set the text first, then attach the watcher. Suppressing events with a flag inside the watcher would also work, but reordering needs no new state. I'm assuming addTextWatcher removes any watcher left by a previous bind. That still needs a look, because otherwise a stale watcher could still fire during updateText.

Both priceFrom and priceTo need the same change, and the comment must say the watcher now comes after. A test should bind a PriceFilterItem with non-empty prices and assert that the listener gets no call. It should then type into a field and assert that exactly one range change is reported.